String handling is split across several small helper classes: emptiness checks and joining go through one helper, Java-identifier conversion through another. The goal is a single consolidated string utility that every caller uses. That gives one place to look, no duplicate implementations, and no behavior drift between copies. The Spotify track provider's track filtering and artist lookups must keep working as before.

In this provider, StringHelper is used in three places. Tracks with an empty name or previewUrl are skipped. firstArtistId returns the first non-empty artist id. The artist ids are joined with "," for the spotifyApi.artists request. Other classes use the same helpers: FacebookConnectEvent calls isEmpty on a CharSequence, and TrackSetStorage gets toJavaIdentifier from IdentifierUtils. Everything is moving to StringUtils, so here I only swap the three call sites over. The logic around them stays the same.

The consolidated class has to keep the exact semantics these callers depend on. isEmpty must treat null as empty, and it must accept both String and CharSequence. join must take the separator first and then the list. I still need to check whether the old isEmpty treated whitespace-only strings as empty. If it did and the new one does not, this provider's filter would start letting blank tracks through.

The import needs to change, and every other caller needs migrating before the old helpers are deleted. Tests should cover null and empty inputs to isEmpty, joining an empty list and a list with one element, and firstArtistId skipping artists whose ids are null or empty.